Our lamp screen tests have no coverage of the white balance control when it is shown for a group of lamps. If a group's controls page offered a white balance row, nothing would catch that pressing it fails to reach the lamps. We want a test in which a group holds two lamps whose fixture defines a white balance control. It opens the group's controls and taps the row's plus button. It then confirms that the near lamp's state byte for that control changes and that the unit's colour balance rises above zero. The test helper that starts the app can only serve the standard lamp fixture, and it needs to accept a different one.

The helper startWithLamp(prepare) builds a CloudServer and registers fixture 200001 from the LAMP_FIXTURE constant. It adds a Spot variant as 200002 and the switch fixture as 200003, then launches twice. Every lamp test therefore runs with the same fixture, and that fixture has no white balance control. A test of the FixtureControlTypeWhiteColorBalance row can't be written without a lamp whose fixture defines one. The group path is the case I care about, because group controls forward to each member's unit.

I'll add an overload that takes the fixture JSON string for 200001 and make the existing method delegate to it with LAMP_FIXTURE. Existing callers stay untouched. Spot keeps deriving from LAMP_FIXTURE, so only the lamp under test changes. I could edit LAMP_FIXTURE itself, but that would alter every other test's controls page and could break assertions about which controls appear. In the new test I'll build the variant by replacing the closing "]}" of the controls array with an extra whitecolorbalance entry: id 3, offset 7, size 1. That assumes "]}" occurs only once in LAMP_FIXTURE, at the end of the controls list. I need to confirm that before relying on it.

In the prepare step I add a second lamp by address, create a CellTypeGroup cell, and move each unit's cell out of the grid into the group. Then I add the group to the grid. In the lamps tab I find the group's UnitView. I open it with a down and up touch a second apart, the same way the other tests open a controls page, then fetch the ControlsPage by its "CasaControls" tag. From page.controls I pick the FixtureControlView whose controlType is the white balance type. Asserting it is non-null pins down that group controls expose the row when members support it.

Before tapping, I assert units.get(0).getColorBalance() is zero so the later check means something. After plusButton.performClick(), I use runUntil up to 10 for the near lamp's state to be longer than 7 with byte 7 nonzero. That ties the control's offset to the bytes sent over the air. I then check that the unit's colour balance became positive, which covers the model side.

Edge cases I'm watching. Units.get(0) should be the first lamp, which I expect is the near one, but I'm only checking the model value on that unit. The lamp state may be shorter than 8 bytes before the write, hence the length guard. A dialog left open by an earlier test could block the tabs, but the helper already resets UiUtils.dialogShown and MenuDialog.showing. I'll also check the imports for List, assertNotNull and the touch classes.